The settings job tests can fail when they share a JVM with other tests. Each test builds a simulated drive with the same default address, and apps started by earlier tests keep scanning for the addresses they saved. They can find and connect to a drive that belongs to a later test, so the tests interfere with each other. The app-data flag test also uses an address that may clash with the others. Each test should have a drive nobody else will find, and nothing should be left behind for later tests to pick up.

Right now every test in SettingsJobsTest that makes a drive creates it with new SimulatedDrive(), a password and powerOn(). That drive probably keeps whatever default address SimulatedDrive gives it, so every test's drive looks the same from outside. Robolectric runs these tests in one JVM. Hosts started by earlier tests, in this class or elsewhere, may still be scanning for the addresses they saved. When a later test powers on a drive at a familiar address, an older app can connect to it and change its state. The drives are never powered off, so they stay visible to later scans too. I'd expect this to cause intermittent failures that depend on test order.

My fix is a small instance helper, drive(). Each call gives a new drive a unique address from a static counter, formatted as 22:33:44:55:66:%02X. It sets the usual "secret12" password and records the drive in a per-test list. An @After method powers off every drive in that list, so later scans can't find them. The counter is static on purpose. JUnit makes a new instance for each test method, so an instance counter would restart every time and tests would reuse addresses. The list, on the other hand, should be per instance, so that each test only cleans up its own drives.

I considered resetting some shared registry or clearing saved drives between tests. That would mean reaching into app or stub internals that this file doesn't own, and I'd still need to check whether SimulatedDrive or the app exposes any hook for it. Giving each drive its own address and powering it off uses only API this file already calls (address, powerOff). That keeps the change local.

Edge cases. The two-digit hex field tops out at FF, and this class has far fewer tests than that, so the counter can't overflow in practice. lockOverrideSetsTheDrivesPurgeDelay needs a different password, "1234567". It still goes through drive() and then overrides the password. That only works if password() replaces the earlier value rather than failing, which seems likely but is worth a quick check. The helper hands back the drive unpowered, so each test still calls powerOn() itself and can configure inactivityMinutes, appData or packageDescription first. eachAppDataBitSetsItsOwnFlag never makes a drive, but it looks up SettingsDataManager by a hard-coded "11:22:33:44:55:66". Its saved settings at that address could leak into or collide with other tests. I'll move it to 22:33:44:55:66:FF, the top of the same range, where the counter won't reach.

Nothing outside this file should need to change, assuming SimulatedDrive already supports address() and powerOff(), which I'll confirm. Other test classes that create drives at the default address may have the same problem. This change only protects this class's drives from older scanners. It does not stop this class's apps from finding other classes' drives. That's worth a follow-up look.

As for verification, the existing assertions already pin down behaviour. The real check is that the class passes both on its own and after other Robolectric tests in the same JVM, in any order. If a test ever depends on seeing a drive from an earlier test, the powerOff in @After will expose that.